MPEG-4 video in this player shows problems with predicted frames. The packet dispatcher only recognises MPEG-4 packets that are a VOS header or an I-VOP, so P- and B-VOPs never reach the MPEG-4 path and are probably misclassified further down. Predicted VOPs need to be handled as MPEG-4. They must not become decoder config, though, and they must not end a packet flush. After a flush, frames before the next key packet should be dropped, which matches how H.264 packets already behave.

Right now the dispatch in the packet handler sends a packet to processMPEG4Packet only when it starts with 00 00 01 and the fourth byte is 0xb0 (VOS), or it is 0xb6 (VOP) and the top two bits of the fifth byte are zero, which is coding type I. Every other VOP drops through to the else branch. That branch checks for other tags, so predicted frames probably get handled as something they are not. Inside processMPEG4Packet, the first packet to arrive is sent as MSG_VIDEO_DECODER_CONFIG, and any packet clears PACKET_FLUSH. The return value is ignored.

I plan to widen the dispatch test so that any VOS or VOP enters the MPEG-4 path. Once that happens, the function has to tell key packets from predicted ones itself. I'll compute a keyPacket flag: a VOS start code, or a VOP whose coding-type bits in rawdata[4] are zero. Config only happens when mConfiged is 0 and the packet is a key packet, so a P-VOP can never become codec config data. While PACKET_FLUSH is set, a non-key packet returns -1 and does not clear the flag. The caller will treat -1 the way it already does for processH264Packet and return 0, which drops the frame. That reuses the existing H.264 convention, so I don't need a new signal. I'll also set mMimeString before posting the config message, so the handler sees the MPEG-4 mime when it runs.

One edge case: for a VOS packet, rawdata[4] is not a coding type, but the 0xb0 check already covers it. I'm assuming packets are at least five bytes long, which the old condition already assumed for VOPs. Tests should cover several cases. A P-VOP arriving first must not configure the decoder. A P-VOP during a flush must return 0 and leave the flush set. An I-VOP or VOS must end the flush. P-VOPs outside a flush must decode normally.